When the notification alarm fires, the receiver throws away the Context it was just given and keeps a null one, so any later work that relies on the stored context can fail or do nothing. Separately, when only the burst-photo check is on, the notify path re-runs internal storage test 27 even when the scan started by this receiver already ran it. That duplicates work and can loop results back into the receiver. The alarm should keep a usable context and run test 27 only once per scan.

In onReceive, after the basic-phone early return, the receiver resets its static state and also sets this.context to null. Everything later in the broadcast that reads the instance context, such as listener callbacks from the test executor, probably gets nothing to work with. The doc comment says the state is cleared so an earlier broadcast does not leak into this one. That intent holds just as well if I assign the incoming context instead of null, because the new value still replaces the old one. So I store the parameter, and I change "cleared" to "reset" in the comment so it matches what happens.

checkAndNotify is static and polls every 500 ms until duplicates are flagged and the burst store reports scanned. When SC_DUPLICATE_PHOTOS is off and SC_BURST_PHOTOS is on, it looks up test case 27 and executes it before deciding between the storage alert and the summary. When the receiver itself is the executor's listener, the scan it started has already run that storage test, so running it again is redundant. The result would also come back to the same listener, which risks a second pass. I add a guard: skip test 27 when TestCaseExecutor.getInstance(context).getListener() is a NotificationAlarmReceiver. An instanceof check fits better than comparing against a specific instance, because checkAndNotify is static and has no receiver reference. I extend the doc comment to note the exception.

Tests should pin down two things. After onReceive, the stored context equals the argument. With the duplicate flag off, the burst flag on and a NotificationAlarmReceiver registered as listener, test 27 is not executed. With any other listener, or none, it still runs. The 200 MiB threshold logic is untouched.